The vehicle filter test in HomeMapScreenTest only checks that the view model records the chosen type. It never checks that the map then shows only bikes. The test should confirm that the list of vehicles shown really narrows to the checked type, so a broken filter cannot pass.

Today theFilterKeepsOnlyTheCheckedVehicleType calls showMap() with no argument. It waits until no VehicleFilter node is shown, taps vehicle_type_bike, and waits until home.filterTypes equals listOf("BIKE"). It then taps again and expects the types to clear. Nothing looks at what the map actually displays, so a filter that updates filterTypes but never prunes the vehicles would still go green. To assert on the displayed result I need a known set of mixed vehicles, so I pass standInMap().second into showMap. The comment says scooters and bikes are on the map, which is what this fixture probably supplies, but that still needs a look.

After filterTypes settles, I add a wait on home.shownVehicles, mapping each entry to its type and comparing the set to setOf("BIKE"). The value is nullable, so I use safe calls, and the wait keeps polling while it is still null. Comparing sets checks that nothing but bikes is left. It does not check how many bikes remain.